In LearnModeJobsTest, the step that enters PostQuizLMFragment casts the result of home() to BaseFragments before calling enterNextFragment. That cast looks unneeded and adds noise. The test should read cleanly and still enter the fragment the same way.

The test reaches the lesson's post-quiz screen by calling enterNextFragment on home() with "PostQuizLMFragment" and a PostQuizLMFragment.getInstance built from the answers list. It currently wraps home() in an explicit BaseFragments cast. Since this change touches only this file, I infer that home() probably already returns a type that exposes enterNextFragment, perhaps BaseFragments itself or a subclass. The cast would then be redundant and likely flagged by the IDE. I still need to check home()'s declared return type before dropping it.

Dropping the cast is the minimal fix. Changing home()'s signature or adding a helper would go beyond what this line needs. The behavior stays the same: the same fragment tag and instance are passed, and the awaits on PostQuizLMFragment and PostSectionFragment remain. Running the test would pin down that it still compiles and passes. If the BaseFragments import is used only by this cast, it may become unused, which is worth checking.